The stage 7 fight test skips the case where the timeline ends while a ship is still afloat. It should check that no countdown starts and spawning stays on until the ship sinks, and only then that the countdown begins and the stage clears. This keeps a premature clear from slipping by.

Today the test sinks the first ship of stage 7 by setting its hp to 0. It waits until the ship is inactive, then moves `seven.timer` to 2059 and waits for the countdown. So the end of the timeline is only ever reached with no ship alive. That covers the normal clear, but not what `StageSeven` does if the timer passes the end while `enemies[0]` is still active.

I plan to give the ship a large hp, 1000, so it survives, and move the timer to 2059 before sinking it. The test then waits until the timer goes past 2065 and asserts that `countingDown` is false and `GameScreen.spawning` is still true. After that it sets hp to 0, waits for the ship to go inactive, and keeps the existing checks on countdown, spawning off and cleared. I am trusting that 2065 is past the point where the timeline would otherwise start the countdown. That is probably right, given that 2059 already led to it, but it still needs a look. No other code should need to change.